TableItem's row-splitting and URL-splitting code casts the result of growArray to String[] every time an array grows. These casts are redundant and clutter the code, and probably trigger unnecessary-cast warnings. Drop them without changing how rows or URLs are split.

When row or urls runs out of room while splitting a string, TableItem calls growArray and casts the result back to String[]. This happens in four places: twice inside and after the loop that fills row, and twice inside and after the loop that fills urls. Dropping the cast only compiles if growArray's declared return type is already assignable to String[]. That would be the case if it is generic over the element type or returns String[] directly. I need to confirm its signature before relying on this. If it returns Object[], the casts have to stay.

Assuming the signature allows it, I plan to delete the four casts and nothing else. The bounds checks stay as they are (row.length <= index, index >= row.length, urlCount >= urls.length), and so does the substring logic. Runtime behaviour should be identical. The existing tests for splitting multi-field rows and URL lists, including inputs that force growth, should still pass. The real check is that the file compiles cleanly.